The complaint list binding has confusing field names. The field called `syncNowBinding` actually holds the empty-view include, and the field called `emptyBinding` holds the sync-now include with the retry button. Because of this, the fragment code reads as if it sets "no complaint found" text on the sync panel and wires the retry button on the empty panel. Anyone editing the list's state handling can easily pick the wrong panel. Please make each include's name match what it really is, without changing which panel appears in any state.

Today the base `ComplaintListBinding` declares `syncNowBinding` as an `EmptyViewBaseBinding` and `emptyBinding` as an `AbstractSyncNowBinding`. The base class javadoc and a constructor comment in `ComplaintListBindingImpl` both warn that the names don't match the types. The Impl passes `bindings[2]` into the `EmptyViewBaseBinding` parameter and `bindings[3]` into the `AbstractSyncNowBinding` one, so the objects are wired correctly. Only the names mislead. The fragment works, but it calls `binding.syncNowBinding.emptyText` and `binding.emptyBinding.retryButton`, which reads backwards.

One option is to leave the fields alone and just clarify the comments, but that keeps every call site misleading. Instead I'll rename the base fields and constructor parameters. The `EmptyViewBaseBinding` becomes `emptyViewBinding`, and the `AbstractSyncNowBinding` takes the now-free name `syncNowBinding`. The constructor's positional order stays the same, so the Impl's `super(...)` call and its slot mapping don't change. Slot 2 still goes to the empty view, slot 3 to the sync-now include, and slot 4 to `somethingWentWrongBinding`. Only the comment describing that mapping needs rewriting.

The tricky part is that `syncNowBinding` survives as a name but now points to a different object. Every use has to be re-examined rather than just search-and-replaced. In the Impl, `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `executeBindingsOn` must keep hitting the same objects in the same order. That means the empty view first, then the sync-now include, then something-went-wrong in `invalidateAll`, `hasPendingBindings` and `executeBindingsOn`, so the rebind order stays as it is. In the fragment, old `syncNowBinding` uses become `emptyViewBinding`, and old `emptyBinding` uses become `syncNowBinding`. That covers the no-complaint text and image, the retry click listener, and the visibility resets in the refresh, error and offline paths. Any remaining reference to `emptyBinding` will fail to compile, which helps. A leftover `syncNowBinding` reference still compiles, so it needs a careful read.

A test should pin down the visible behaviour, not the names. An empty result should show the empty-view container with the "no complaint found" string and the complaint icon. The offline path should show the sync-now container with a working retry button. The error path should show only the something-went-wrong root. The test should also check that the other panels are `GONE` in each case.